The dialog style enum still lives under the cryptic `Ga` package, which makes dialog call sites and signatures hard to read and find. It should sit in a clearly named UI package, so that every dialog composable, helper and caller refers to it consistently.

In this file, `ComposeLambda` refers to `Ga.DialogStyle` in two places. The case-0 constructor takes it as the `fourth` argument. In `invoke`, `fourth` is cast to it before it goes to `ComposeHelpers.DismissableDialog`. The type is being moved to `app.compose.ui.DialogStyle`. Every fully qualified reference therefore has to point at the new name, or the code stops compiling. The file uses qualified names rather than an import, so I change the qualifier inline and keep the file's existing style. Nothing else changes: the case index, the argument order and the `updateChangedFlags(3073)` call all stay the same.

Other code must change at the same time. That includes `ParamForwardLambda`, both `SelectionDialog` overloads in `SharedHelpers`, `SettingsRows.ValueRow`, the `DialogStyle.Normal` use in `ComposeScreensKt`, and the imports in several Compose files. Any remaining `Ga.DialogStyle` reference anywhere probably still needs a search. The casts fail at runtime only if a caller somehow passes the old type. A compile of the whole module is the main check. A smoke test that opens a dismissable dialog and the color selection dialog would confirm the style still reaches them.